The address-preference fragment keeps a reference to its hosting activity in a field named `activity14`. The name says nothing about what the field holds or why the fragment needs it. Anyone reading the request-building code or the list setup has to trace the field back to `newInstance` to learn that it is simply the activity that created the fragment. The field should have a name that plainly describes its role as the owning activity. Behavior must stay exactly the same: same requests, same layout manager, and same factory signature for callers.

Right now `FragSelectAddrPref` declares a private `AcvBase activity14`. The static `newInstance(AcvBase activity, AddressInfo)` assigns it from the passed activity. After that the fragment uses it in two ways. It passes it as the context for the `LinearLayoutManager` on `listApart`. It also calls `getMainId()` on it to fill the "MainID" field of every JSON body in `requestSido`, `requestGugun`, `requestBdong` and `requestDong`. It is unclear why the suffix "14" is there, and the name misleads readers into thinking it refers to some specific numbered screen rather than whatever activity hosts the fragment.

I'll rename the field to `parentActivity`, which states what it is: the activity that constructed and owns this fragment. I considered dropping the field and using `getActivity()` or `requireActivity()` with a cast instead. That would change behavior, though. Those calls return null or throw before attach, and `newInstance` already reads `activity.count` from the passed instance. The typed reference is what the code relies on, so I'm keeping it. A pure rename keeps this change mechanical and reviewable, and any lifecycle rework can be handled separately.

The field is private, so every use is inside this class. I'll update the declaration, the assignment in `newInstance`, the layout manager setup, and the four request methods. Any other request builders further down the file that read `activity14` need a search so none is missed. A leftover reference would fail compilation anyway, which makes the rename self-checking. The factory's parameter stays named `activity`, so callers are unaffected. The lone `frag.parentActivity = activity` assignment also reads more clearly than before.

No logic changes, so a test would only confirm that nothing moved. It should check that a fragment built via `newInstance` sends the host's `getMainId()` value as "MainID" in the sido, gugun, bdong and dong request bodies. It should also check that the apartment list still gets a working linear layout manager. A clean compile plus a quick manual walk through the sido→gugun→bdong→dong selection covers it.